When I leave the Reports section and open it again, the year, month and sales panels are added a second time. The child manager then holds duplicate sets, and the sales endpoints get queried more than needed. Reopening Reports should show exactly one set of the three panels, with each report fetched once per visit.

In onCreateView, ReportFragment opens a transaction on getChildFragmentManager() and always adds a new YearReportFragment to top_frame, a new MonthReportFragment to middle_frame and a new SalesReportFragment to bottom_frame. When the section is shown again, the view is recreated but the fragment itself probably survives. Its child manager still holds the first three children, so the unconditional add stacks a second set on top of them, and each new child probably fires its own request.

I'll guard the adds by checking whether findFragmentById(R.id.top_frame) is null. All three are added in one transaction, so the top frame stands in for the whole set, and the survivors reattach to the new frames on their own. A test should open Reports, switch to another menu and come back. It should then check that the child manager holds three non-null fragments, that d0DateReportTotal shows its total, and that each of api/sales/years, months and days was requested exactly twice, once per visit.